Work queued for the home vault and the other mesh devices only moves when some separate worker notices the vault's wake tick and runs. The vault queues the work, but it does not deliver it itself. Blob announcements also go through a different object than the file-note queue. I want the home vault to deliver its own send queues. Events, blobs and file notes should go to each target, sent or refused items should be cleared, and failures should be retried with backoff. Producers should queue blobs and file notes on the vault directly, and fresh work should start moving right away.

Right now, `wakeWorker` only calls `tryEmit` on a `MutableSharedFlow` that has an extra buffer of one. That flow is exposed as `wakeSignal`, and its doc says it asks "the queue worker" to run now. So all delivery depends on whatever collects that flow. The vault already knows every send target through `getSendTargets()`, and each target has its own `HomeVaultQueueStore`. But the code that walks those stores and sends items lives somewhere else. On top of that, producers announce blobs through `fips` rather than the vault, so one queue has two owners.

I will give the vault a pass of its own that loops over the send targets. It marks the vault busy and holds `queueMutex` for the whole loop, so two passes started close together run one after the other and do not both take the same item. For the home vault the base URL is `baseUrl()`. For any other device it is whatever `FipsBridge.ingress` returns for its normalized npub, but only if that is an http or https URL, with the trailing slash trimmed. A target with no base is skipped and keeps its queue. `HomeVaultRetry.selectDue` decides which items are due. Events go out as a publish over a websocket to the target's relay, and I wait at most 15 seconds for the OK; if it times out, the item is retried. Blobs go by PUT to `/upload` with a signed auth header. If the blob file is missing, the item is rejected. If no header can be signed, the item is retried, and the HTTP status is classified by `HomeVaultRetry.classifyHttpStatus`. File notes go through `postFileUpdate`, and only to the home vault. For any other target they are skipped and stay queued. Public copies are left to their own pass.

After each send, the result decides what happens to the item. A sent item is removed. A refused item is logged and removed. Anything else, including an `IOException`, which I log as the target being unreachable, gets `bumpFailure`, and the item is dropped once `isExhausted` says so. A `reset` flag first runs `resetBackoff` over each store, so a caller can force everything to be retried.

I considered keeping the shared flow and collecting it inside the vault. But a tick that can be lost when the buffer is full, and has to be collected on the other side, gives nothing over launching a pass on the vault's scope. The mutex already takes care of passes that overlap. So `wakeWorker` simply schedules a pass, and the flow and `wakeSignal` go away. Whatever collected `wakeSignal` must also be removed, and I still need to look at where that is.

The vault also takes over queueing blobs. It copies fresh bytes from the caller's stream into the store with a lowercased hash, returns false when the queue is full or the bytes cannot be stored, and wakes the worker only when the blob was actually queued. Queueing a file note builds an "upload" draft and wakes the worker only if something new was added. The upload job and the mirror push then call the vault through `homeVaultRef` instead of `fips` and `homeVault`. One thing to watch: `now` is read once per target, so backoff times within a target's batch share that timestamp.

Tests should pin down the following:
- a sent item leaves its queue, and a refused one does too;
- a failed item gets a backoff, and an exhausted one is dropped;
- a pass with reset set retries items that are still backing off;
- a file note queued for a non-vault device stays queued;
- a missing blob file is rejected, and an event with no OK within the timeout is retried;
- a target with no routable base keeps its items untouched.